Several adapters and listeners use meaningless parameter names like `i`, `i2`, `c` and `l`. For example, DraftBoxAdapter's constructor takes an `int i` that is really a layout resource, and `convert` takes an `int i` that is the row position. This makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In DraftBoxAdapter, the constructor passes its `int i` straight to `super(context, i, list)`, so it is the layout id the base list adapter inflates. The third parameter of `convert` is compared against `activity.drafts.size() - 1` to decide whether `account_row` gets visibility 4 or 0, so it is the row position. I'm renaming them `layoutId` and `position`. Every use of each name sits inside its own method, so updating each use in place is enough. Nothing outside sees parameter names, so callers and the override signature stay compatible.

I'm doing the same sweep across sibling classes so the naming is consistent. CustomRecipeAdapter gets the same two renames. SelectionAdapter changes `c` and `l` to `context` and `list`, and AddressWheelAdapter changes `c` to `context`. DraftBoxDeleteListener's `onMenuItemClick` becomes `position`, `menu`, `index`, and its `drafts.get` and `drafts.remove` calls use `position`. I'm leaving the numeric visibility literals and the logic as they are, because this is a naming change only. No new test is needed. Compiling plus the existing behaviour is the check, and a missed reference would fail to build.